The XML data deserializer is hard to read in a few spots. The SAX character callbacks use the parameter names `s` and `e`, and `e` reads like an end offset when it is really a length. That is confusing enough that a comment had to warn about it. The temp-file prefix and suffix for spilled cell values are repeated as bare string literals, and so is the property key that chooses the parser factory mode. I want these made self-explanatory and kept in one place, with no change in behaviour. This matches the naming cleanups going on across the data classes.

Today `characters(char[] ch, int s, int e)` passes its arguments straight to `addCurrentValue`, which calls `value.append(ch, s, e)`. StringBuilder's append takes a start offset and a count, so the code is correct. The names are what mislead, and the comment over `addCurrentValue` exists only to say that `e` is a length. Renaming the parameters to `start` and `length` in both methods matches the SAX signature and makes the comment redundant, so I'll drop it. Only the names change, so the argument order and the append call stay the same. `addCurrentValue` is protected, and a Java parameter rename doesn't affect overriding subclasses, so nothing downstream needs adjusting.

The two `File.createTempFile("xapi_", ".tmp")` calls are in the branches that write a cell value to a temp file. In each, the value is Base64-decoded when `a_type == 12` and otherwise written as UTF-8 bytes. The literal pair is duplicated, and one copy could drift from the other. I'll refer to named constants instead, `PREFIX_FILE` and `SUFFIX_FILE`. The same goes for the `platform.tx.DataDeserializer.platformxml.parserfactory` key read in `getSAXParser`, which becomes `PARSER_FACTORY_KEY`. I still need to confirm where these constants are declared and that they hold exactly the current strings. The key in particular must match byte for byte, or a configured "threadlocal" setting would silently fall back to building a parser per read. Hoisting the values into constants is better than leaving the literals with comments because other classes, such as the codec with its null-char keys, are being given named keys in the same way.

Nothing here should change behaviour, so tests should pin that down. First, character data split across several `characters` calls still accumulates into one value. Second, a file-typed cell, including a null one, still produces a temp file with the same naming. Third, setting the parser factory property to "threadlocal" still takes the per-thread reuse path.